The class that MosaicActivity sets as the blend mode adapter's listener is named MosaicActivityRef. The name says it holds an activity reference but not that it handles blend selection callbacks. Rename it to describe its role, so readers of the listeners package and MosaicActivity can see what it does.

MosaicActivity builds a BlendModeAdapter over MosaicConstants.blendModes and assigns effectAdapter.listener a new MosaicActivityRef(this). That class implements BlendModeAdapter.BlendCallback and holds a final MosaicActivity fixed at construction. Its name describes what it stores, not what it is for. Every other class in that package shown here (AnimateTouchListener, MosaicDismissListener, ChooseImageClickListener) is named after its job. I am renaming it to describe the blend-selection callback role and keeping its behaviour exactly as it is: same interface, same public final activity field, same constructor signature.

In MosaicActivity, the import and the one construction site both have to change. Other files that reference MosaicActivityRef probably exist and still need a search, because any I miss will fail to compile. This is a pure rename, so there is no new logic to test. A compile check is enough, plus perhaps confirming that tapping a blend mode still reaches the activity as it did before.